The app works out a plan's monthly cost in two places, and they disagree. The statistics screen and the rest of the subscription code can show different numbers for the same plan, mostly when a plan's period count is zero or negative or its period type is unknown. There should be one definition of monthly cost that everything shares.

The statistics code computes `AlternativePlan.monthlyCost` by itself. It takes a count of 1 when `paymentPeriodCount` is not above 0. It multiplies `amount` by the payments per year (365, 52, 12 or 1, and 0 for anything else), divides by the count, and then divides by 12. `planCost` in app.subscription4 instead divides `amount` by the period length in months. For Day, Week and Year the two agree. For a count of 0 or below, though, `planCost` divides by zero or a negative number. It also treats an unknown period type as months, where the statistics code gives it 0. So the same plan can show different costs in different places.

I'll keep the statistics rules, because they handle both edge cases in a sensible way. I'll move those rules into `planCost` and update its doc comment, then make `monthlyCost` just call it. I won't copy the statistics rules into `planCost` alone, since two copies would drift apart again. `Subscription.monthlyCost(rate)` stays as it is. Other callers of `planCost` will now get the new edge-case results, so they probably need a look. Tests should check one case for each period type, a count of 0 and a negative count (both treated as 1), an unknown type (0), and that `monthlyCost` always equals `planCost`.